When the client cannot reach the server, it stays disconnected: a failed first connection or reconnect attempt only logs an exception, and the usual connection-result handling (probably what schedules the next retry) never runs. Failed attempts should be handled like successful ones, and the connection state should read reliably across the threads that use it.

Right now both the initial connect in the runnable and the reconnect path call bootstrap.connect(...).sync() and only then attach connectListener. If the connection fails, sync() throws straight into the catch block, so the listener is never registered and never learns about the failure. The failure is logged and dropped. That is probably why a dead server leaves the client idle. The fix is to keep the ChannelFuture from connect, add connectListener first, and then call sync(). Netty notifies listeners on both success and failure. If the future is already complete when the listener is added, Netty still calls it, so there is no timing gap. The exception from sync() still reaches the existing catch block and gets logged as before.

The `connected` flag and `channel` are written and read on different threads: the connect runnable, reconnect, and probably the Netty event loop through setConnected. A plain field may not show the latest value to another thread, so reconnect could act on a stale `connected`. Making both fields volatile fixes the visibility. It does not make the check-then-connect in reconnect atomic, though. A test should point the client at an unreachable port and check that connectListener receives a failed future on both the first connect and reconnect.